The comment thread screen, like the other presentation classes, guards its values with a separate in-house `Preconditions` helper instead of the Kotlin runtime's standard null checks. Its `onCreate` also reads an SDK config value from `LandaZoSdkManager` into a local that is never used. This mix of helpers and the dead read make the activity and fragment base classes harder to follow and keep consistent. I want this screen, and its siblings, to use the standard Kotlin null-check and lazy helpers throughout, with the unused config reads gone. Behaviour should not change: the same fragment is chosen and built with the same arguments.

Right now `CommentThreadActivity.onCreate` starts by assigning `LandaZoSdkManager.instance` to a `SdkConfig` local that nothing reads. It then calls `ca1.c().d(this)` and pulls dependencies from the `CoreComponent`. Further down it checks the inflated root, the support fragment manager, the begun transaction and `themeParams` through `qd.Preconditions` (`checkExpressionNotNull` and `checkParameterNotNull`). The same helper appears in `ThemedFragment`, `BaseFragment` and `BaseMvvmFragment`. `BaseMvvmFragment` and `CommentThreadBetaFragment` also build lazy values through `r.Lazies.lazyOf`, typed oddly as `SdkConfig` or `LazyState`. The Settings and Notifications activities carry the same unused config read.

The need is consistency, not a bug fix. Every one of these call sites has a direct counterpart in the Kotlin runtime. `checkExpressionNotNull` maps to `Intrinsics.checkNotNullExpressionValue` and `checkParameterNotNull` maps to `Intrinsics.checkNotNullParameter`. `throwUninitializedProperty` maps to `throwUninitializedPropertyAccessException`, and `Lazies.lazyOf` maps to `LazyKt.lazy` returning `kotlin.Lazy`. So I am swapping each call for its standard counterpart, keeping the same message strings ("getRoot(...)", "themeParams", "<set-?>" and so on). I am not writing a new shim, because the project already depends on the Kotlin runtime. I am also not keeping `Preconditions` as a thin wrapper, since that would leave two names for one idea. In this file I touch only the imports, the dead local and the five check calls. The fragment choice between `CommentThreadFragment` and `CommentThreadBetaFragment` on `ClassicThreadStyle` stays as is, and so do the bundle keys "comment_id" and "post id".

Dropping the unused local is the part that needs a second look. Reading a static field of `LandaZoSdkManager` can be what first triggers that class's static initialisation. If anything relies on that happening before `ca1.c().d(this)`, removing the read moves it later or removes it. I need to check that `LandaZoSdkManager` has no ordering-sensitive static setup, or that `ca1.c()` already covers it. This file reads `instance` and imports `cn.SdkConfig`, while the Settings and Notifications activities read `sdkConfig` and import `sdk.SdkConfig`. That inconsistency is another reason to drop the read rather than harmonise it.

Beyond this file, the same swap has to land in `ThemedFragment`, `BaseFragment`, `BaseMvvmFragment`, `CommentThreadBetaFragment`, `SettingsActivity` and `NotificationsActivity`. The field types of `postIdDelegate` and `lazyState` change to `Lazy`, so any reader of those fields probably needs its cast or `getValue` call updated. Once no caller is left, `qd.Preconditions` and `r.Lazies` can likely be deleted, but I should search the project first. The exception types may also differ from what the old helper threw, which matters if anything catches them.

A test should pin down that the activity still adds exactly one thread fragment when the container is empty and none after recreation. The fragment class should follow the thread style, and the arguments should carry "comment_id" and "post id", with missing extras becoming "". A null `themeParams` should still fail fast naming "themeParams". On the fragment side, `getPostId` should still resolve lazily, and an unset `advertisementManager` or `viewModelFactory` should throw with the property name in the message.